The home screen state mapper no longer fits the user model. It reads the premium plan start and end as kotlinx LocalDateTime values, but those dates probably come from Firestore as Firebase Timestamps. Because of this, the code that picks the product matching the user's plan length does not line up with the model. It should read the real plan dates so the right product id is chosen again.

Right now HomeStateMapper takes the user's getPremiumPlanStart and getPremiumPlanEnd as kotlinx.datetime.LocalDateTime and converts them with ConvertersKt.toJavaLocalDateTime. The adventure code already treats its timestamps as com.google.firebase.Timestamp. AdventureEndingSoonChecker converts getTimestampEnd with FlowUtils.toLocalDateTime, so the user's plan dates are most likely Timestamps too. I still need to confirm those getter types on the user model. Rather than add another converter, I'll use the same FlowUtils.toLocalDateTime helper. That way plan lengths and adventure end times go through one conversion. It is worth checking which zone that helper uses, since day counts near midnight depend on it.

The rest of the logic stays as it is. Each date is converted only when it is non-null. If either one is missing, or the end is not strictly after the start, no product matches and the field stays "". Duration.toDays still drops partial days, so a plan of 30 days and 20 hours counts as 30. While I'm in this class, I'll also give Function5 explicit Object type arguments instead of leaving it raw, to match the other suspend lambdas I'm cleaning up. A test should pin down three cases: a 30 days 20 hours plan picks the 30-day product, a null start or end gives "", and an end equal to or before the start gives "".